The flex-element code that requests a link by token and opens a web view picks its threads through cryptic aliases, b_2.d() and a_2.c(). A reader cannot tell which threads the work runs on. The RxJava code should name the standard schedulers directly, and behaviour must stay the same.

In FlexElementRenderer, the branch that calls ServiceLocator.loginService.request with the token URL sets its threads through imports hv.b_2 and xs.a_2. It uses b_2.d() for subscription and a_2.c() for observation, then opens the web view in the Y0 callback. The names say nothing. The sibling adapters and dialogs being cleaned up alongside use these same aliases in subscribeOn/observeOn pairs that become Schedulers.io() and AndroidSchedulers.mainThread(). So b_2.d() maps to the io scheduler and a_2.c() to the main thread. The web view is launched from the callback, so observation on the main thread must be kept.

I'm keeping the change small. I swap the imports for io.reactivex.schedulers.Schedulers and AndroidSchedulers, and I leave the chain's operator names c1, H0 and Y0 alone. They are unclear, and renaming them is a separate, riskier step. I still need to confirm that nothing else in this file uses b_2 or a_2 before dropping those imports. A check should show that the request runs off the main thread and that openWebView is called on the main thread.